The product screen code is hard to follow because its local variables carry meaningless names: textView through textView7, inflate, arr, ids, layoutParams2, visibility2, currencyVal2, intPrice, and a click-listener local that shadows Kotlin's implicit `it`. Whoever touches the tag boxes, the gallery arrows or the offers list has to trace every findViewById to learn what a variable holds. I want each local renamed to say what it is, so the screen is easier to review and change. Behaviour must not change at all. Same views, same text, same formatting, same search tags, same clicks.

Today `setupText` looks up the name, description, category, subcategory label and platform views into locals numbered textView, textView4, textView2, textView3 and textView5. The numbers don't follow the order of the views on screen. In the tag loop, each inflated box is called `inflate`, its header and content views are textView6 and textView7, the collected views sit in `ids`, and the IntArray handed to `flow.referencedIds` is `arr`. The balance branch parses into `parseInt`, divides into `format`, and formats through `instance`. The purchase-protection listener declares a local named `it`, which shadows the lambda's implicit parameter. None of this is a bug, but every read means going back to the layout id to work out what a variable holds.

The same pattern runs through the rest of the file. The gallery adapter local is named `mImageGalleryAdapter`, as if it were a member field. `onPageSelected` has `visibility` and `visibility2` for the left and right arrows. The search-query builder uses `currencyVal` and `currencyVal2`. In the offers list, each inflated row is `inflate`, the resolution tag is `res`, the platform loop variable is `product`, the converted price is `intPrice` even though it isn't necessarily an int concept, and the currency formatter is `format`. The similar-search filter is `keywords`, and the cast layout params are `layoutParams2`.

I'm treating this purely as a rename. Each local gets a name that says what it holds: nameView, descriptionView, categoryView, subcategoryLabelView, platformView, titleContainer, attributesContainer, tagBoxes, tagBox, headerView, contentView, referencedIds, hundredths, amount, numberFormat, intent, galleryAdapter, leftVisibility and rightVisibility, balance and balanceTag, row, resolution, platform, convertedPrice, currencyFormat, similarFilter, and percentParams. I could also extract helpers, for example for the tag-box building or the row binding, or replace the manual loop that fills referencedIds with a map call. I'm leaving that alone so the change stays mechanical and easy to check against the current behaviour.

The risks are name collisions and accidental semantic drift. Renaming `it` to `intent` inside the purchase-protection lambda is fine as long as nothing else in that scope is named `intent`. The `ids` list becomes `tagBoxes`, because it holds views, and the array built from their `.id` values becomes `referencedIds`. That array is local and assigned to `flow.referencedIds`, so the same word on both sides of the assignment needs care but is legal. `platform` as the loop variable must not clash with anything already in that block; the nearby string is `platformStr`, so it's fine. Control flow stays exactly as it is: the DIGITAL_INGAME branch still doesn't break, the `continue` for hidden tags stays, the zero check on the converted price stays, and the `Locale.US` "%.2f" format for the balance search tag stays.

Nothing outside these functions should need to change. All the renamed names are locals or lambda-scoped, and members like mExoPlayer, mImageGalleryView and mProductItem keep their names. The layout ids and the intent extras keep their values: "url", "title" and "SEARCH_FILTER".

There's no new behaviour to test, so a test should confirm that output stays the same. For a product with tags, the attributes container should show one box per visible tag, with capitalized headers, and a balance of 123456 hundredths should render as "1234.56". The flow should reference exactly those boxes, and calling setupText again should not stack duplicates. The search query should still carry "balance: " with two decimals. Gallery arrows should hide on the first and last pages. Tapping purchase protection should open the web view with the same url and title extras.